The WeChat pay request code has several misspelled or vague local variable names. The response body from each API call is held in a variable named `resultDate`, which reads as a date, though it holds the raw XML or file content. The same typos and loose names appear in neighbouring classes: `outSteam`, `signs`, `player` for a reply message, `strings` for an XML body. I want these names to say what they hold, so the request/response flow reads clearly and is easier to review and maintain. Behaviour must not change.

In the order class, every method that calls a WeChat endpoint follows the same pattern. It builds a signed map, turns it into XML, and posts it through `WXRequest.URLPost` or `certificateHttpRequest.sendPost`. The returned string goes into a local called `resultDate`, which is then parsed with `BindXML.analysisXML` and passed to `valiSign`. The endpoints are order query, close order, refund, refund query and bill download. The name is wrong: the value is the response payload, not a date. Anyone reading the refund or bill code could easily misread it.

I'm renaming it to `resultData` in every method. The download-bill method needs the most care, because the variable is used three times there: in the `contains("<xml>")` check that decides whether the response is an error envelope, in the XML parse inside that branch, and in the `putData` call that returns the raw content when it isn't XML. All three must change together or the method won't compile. I'm leaving that branch's odd indentation alone so the change stays purely a rename.

A shared helper that wraps post-then-parse would remove the duplication, but that is a structural change with its own risks. The refund path, for example, uses a different transport and prints the map before and after `valiSign`. I'm keeping this to renames only. The pay class has the same `resultDate` in unified order, transfers and red packets, so it gets the same fix. Its two `signs` locals become `paySign`, matching the key they fill. In the template message class, `player` holds a passive reply, so it becomes `reply`. In the two notify readers, `outSteam` becomes `outStream`. In the event handler, `buffer` holds one line from `readLine`, so it becomes `line`, and `strings` holds the XML body, which is decrypted and then parsed, so it becomes `xml`. That handler also sets the response character encoding to UTF-8 twice in a row, and I'm dropping the repeat, since the second call does nothing.

Edge cases are few, because these are local names. Shadowing is what to check: `resultData` must not clash with another local or field in any method, and `ResultDataWrap resultDataWrap` already exists nearby, so the names need to stay distinct. None of the renamed locals leak into signatures or serialized keys. Map keys such as "paySign", "ToUserName" and "return_code" stay exactly as they are.

A test should confirm behaviour is unchanged. With the HTTP layer stubbed, order query and refund query should return the same wraps as before for success and failure XML. Download bill should still return the raw string when the response lacks "<xml>", and should parse it when it has one. The JSAPI and APP pay maps should still carry the same "paySign" value.